Several call sites in ViewTreeOwners still cast values to types they already have. Examples are the match groups used to build ordered-list blocks in the markdown parser and the scroll range value checked when collecting scroll candidates. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the markdown path, ordered items are built from match.u(). Each element is cast to String and the list itself is cast to w3.d_2 before get(1) and get(2) are called. In collectScrollCandidates, scrollRange.b is cast to n3.a_2 before a() is called. I expect the declared types already give these results, so the casts add nothing. Across the wider cleanup I am dropping casts like this one, such as the List casts and the Runnable cast in the recorder. I am removing them rather than adding more precise local variables, because the aim is only to read more plainly.

The risk is compilation. If u() returns a raw or erased list, get(1) would give Object, and passing it to Ordered or parseInline would fail to compile. I need to check the signatures before I trust this. I keep the (Number) cast on a() because its return type is still unclear. Behaviour must stay the same: ordered items keep groups 1 and 2, and the check for a range greater than 0 is unchanged. A test should parse a numbered line and assert the number and the inline content.